The websocket manager singleton is named with a typo, "Webscoket" instead of "WebSocket". Every caller has to reproduce the misspelling. That includes the main presenter, the session-clearing logout path, the listener base class and the websocket tests. The wrong name is easy to mistype and awkward to search for. It also clashes with the "WebSocketManager" log tag the code already uses. I want the object to be named WebSocketManager consistently wherever it is declared, imported or referenced. Connection, login, heartbeat, room-change and push-callback behaviour must stay exactly as it is.

The listener base class drives the manager singleton directly. In onOpen it sets isConnected and calls onConnected while holding the manager's lock. When a login response unpacks it sets isLoggedIn and calls onLoginConfirmed and afterLoginConfirmed under the same lock. App-state and heartbeat responses post their callbacks to the main dispatcher. For JSON push events, 1000 and 1001 cast `this` to the manager and call dispatchRoomChange with true and false. Events 2003 and 2005 iterate pushCallbacks while synchronized on that list, skipping null entries. Every one of these sites names the object as WebscoketManager. That is the misspelling the task wants gone.

There is no behavioural bug to chase. The cost is that the type name disagrees with the "WebSocketManager" log tag used in the same class, and the wrong spelling spreads into every file that touches the socket. I could add a correctly spelled alias and keep the old name, but that leaves two names for one singleton and keeps the typo alive in the codebase. A typealias is also of limited use for an object accessed through its members. The simpler choice is a plain rename of the object declaration to WebSocketManager, with every reference updated in the same step.

The rename has to cover the declaration, which extends BaseWebSocketListener and implements AppManager.AppListener, and the listener base class itself. It also covers the import in MainPresenter and its connect call, the import and close call in clearSessionAndLogin, and every reference in WebSocketTest: heartbeatMillis, reconnectMillis, connect, close, isLoggedIn and isConnected. Comments that mention the old name, such as the note that events 1000 and 1001 need the listener to be the manager or the cast throws, should change too, so the text stays accurate. I should grep the whole project for "Webscoket" afterwards. Other Kotlin or Java callers may exist, and Java callers would go through the @JvmField lock or other static access. ProGuard rules, manifests or string-based references probably need a look as well. The package com.cb.websocket is already spelled correctly and stays as it is.

Edge cases are mostly about what must not move. The cast in the 1000/1001 branch has to target the renamed object or it will not compile. The object stays a subclass of the base listener, so that cast still succeeds for the manager. Lock identity is unchanged: the same lock field and the same pushCallbacks list are used, so the synchronization between the flag updates and their callbacks keeps its meaning. The log tags already read "WebSocketManager" and need no change.

The existing WebSocketTest is the right check once it is updated to the new name. It connects against the backend and waits for a login. It checks that error frames post their states, that a device conflict leaves the manager disconnected, that an unknown token ends the session with isLoggedIn false, and that a dropped connection reconnects while close ends it. If those pass with only the name changed, the rename preserved the locking and dispatch behaviour. A clean build with no remaining "Webscoket" occurrences confirms that nothing was missed.